The fragment lifecycle hooks in BaseFragment have names that don't match each other: onInitData, onBindListeners, and initListener. Subclasses like MineCollectionFrag are confusing to write and read. The goal is one consistent set of lifecycle hook names that every fragment overrides the same way, with no change in behaviour.

MineCollectionFrag overrides onInitData to call presenter.load() and request audio focus. It overrides onBindListeners to wire up emptyButton. Its initView, though, calls super.initListener(), which is a third, singular name. MineVoiceFrag uses the same mix, while VoiceAdjustBgSdFrag and VoiceAdjustPrSdFrag override only onInitData. I'm standardising on initView, initData and initListeners, so each hook reads as "init something". I'm not adding aliases to BaseFragment, because two names for one hook would keep the confusion alive.

In this file I rename onInitData to initData and onBindListeners to initListeners, and initView now calls super.initListeners(). That super call happens before emptyButton is assigned. Whether it is harmless depends on what BaseFragment's initListeners does and on whether the subclass override gets dispatched there, so I still need to check. The BaseFragment rename itself, plus any other subclasses or activities using the old names, must change in the same step, or the @Override annotations will fail to compile. A check should confirm that load() still runs once and that the empty-button listener is bound after the view exists.